In MultipartHttpRequest, the POST request opens an output stream on the HTTP connection to write the body but never closes it. The leak happens on success and when a step fails. The stream should always be released when the request finishes so connection resources are not left open.

Right now the method declares OutputStream out locally inside the try, right after setRequestMethod("POST"), and writes the body to it. The finally block only closes baos, the ByteArrayOutputStream. Nothing ever closes out. The dbg counter prints each completed step, so a failure can happen after the stream is opened and before the end. In that case the stream is dropped without being closed.

I'll move the declaration of out up beside c and baos, starting as null, and assign it inside the try. Then the finally block can close it when it is non-null, before baos.close(), inside the existing try that catches IOException. The null check covers failures that happen before openOutputStream is reached. I'm not adding a separate close in the normal path because the finally block covers both paths. Whether c itself is closed still needs a look. A test should make the write fail and check that the stream is still closed.